Each time the all-products dynamic section sets up its product list again, another load-state callback gets attached to the same paging adapter, and the old ones stay attached. Over repeated setups the loading spinner and layout visibility get toggled by several stale callbacks at once. This causes flicker and wasted work. Only one callback should react to each load-state change.

The setup code in AllProductsDynamicSectionFragment attaches a footer with a retry action to offerProductsPagingAdapter, then calls addLoadStateListener with an inline lambda. That lambda shows binding.pbLoading and hides binding.mainLayout while the refresh is Loading, and handles the other states after that. Nothing ever detaches the lambda. If this block runs more than once on the same adapter instance, each run stacks another listener, and every CombinedLoadStates update runs all of them. That is probably the case when a section or filter is reloaded. Each listener also captures the binding, so older ones may hold stale view references.

I will keep the listener in a nullable property typed as a function of CombinedLoadStates. Before building a new one, I remove the previous one from the adapter. After building it, I register it. This is simpler than moving the listener somewhere that runs once, because the body stays as it is and the setup function stays self-contained. When the property is still null on the first call, the removal does nothing. It is still worth checking whether the adapter itself is ever recreated and whether the listener should also be removed in onDestroyView. A test should run the setup twice and check that one refresh Loading event triggers the visibility change exactly once.